The FFI enum converters in com.alibaba.dalrinia.core, ChatFailureCardPresentationConverter among them, mark their nullability with an annotation imported from `unnamed.NonNull3`. That name is unclear, is not a recognised nullability annotation, and tells readers and tools nothing dependable about what the contract means. The converters should use the platform's standard non-null annotation. Their parameters, return values and shared instance would then carry a contract that tooling understands. The change should be uniform across every converter and should leave wire behaviour untouched.

ChatFailureCardPresentationConverter implements FfiConverter and encodes the enum as a 4-byte integer equal to ordinal plus one. `write` calls `buffer.putInt(value.ordinal() + 1)`. `read` treats the value as 1-based, and its comment says a 0, a negative or a too-large value yields an out-of-range index that is caught. Both `sizeOf` overloads return `4L`. The lift and lower helpers delegate to `FfiConverter.DefaultImpls` or `lowerToRustBuffer`. The static `instance`, the return types of `read`, `liftValue`, `liftLegacy`, `lowerValue` and `lowerToBuffer`, and most parameters all carry `@NonNull3` from `unnamed.NonNull3`.

The problem is only that annotation. Its name is unclear, and I can't count on lint or IDE nullability analysis treating it as a non-null contract. That makes the contract on these converters effectively invisible. `android.annotation.NonNull` is a standard annotation, so I'll switch to it. The declarations stay where they are; only the annotation changes.

I considered a couple of alternatives. One is leaving `NonNull3` in place and configuring tools to recognise it, but that keeps an opaque name in every file. Another is choosing a different annotation family, such as androidx or javax. The sibling converters (ChatContentQuestionModeConverter, DesktopWebsitePermissionPhaseConverter, ExpertSuiteListPhaseConverter) are moving to `android.annotation.NonNull` in the same pass. Matching them keeps the package consistent, so I'll do exactly what they do: swap the import and replace each `@NonNull3` with `@NonNull` on the same elements, with no new annotations and none dropped. Methods that carried nothing stay unannotated. `ExceptionUtils2` stays imported.

The edge cases are behavioural, and the behaviour should not change. Annotations here have no runtime effect on the encoding. `read` still subtracts one and relies on the catch for bad indices. `write` still adds one, and `sizeOf` still reports four bytes. I need to check whether `android.annotation.NonNull` is actually visible on this module's compile classpath, because in some setups it is hidden from app code. If it is not visible, the build breaks across all the converters at once. I also want to find out whether anything else still imports `unnamed.NonNull3`. Other converters are probably changing too, and once nothing references it the class may be removable. That deserves a look rather than an assumption.

Tests should pin down that behaviour is unchanged. For each enum constant, `write` followed by `read` should round-trip, and the written int should equal `ordinal() + 1`. `sizeOf` should return 4. `read` should still reject a 0, a negative and an out-of-range value through the existing error path. A simple compile of the package, plus a check that no file still imports `unnamed.NonNull3`, would confirm the sweep is complete.